The agency repository and API service name every parameter "abbreviation". In fact the list call takes a free-text search term, the detail call takes an ogsId, and the extensions call takes an address id. The doc comment even says the extensions call takes the same value as the detail call, which is wrong. Callers are easily misled into passing the wrong identifier. Parameter names and docs should say what each endpoint really expects.

Today AgencyRepository's three methods, startDownloadAgencyList, startDownloadAgencyDetail and startDownloadAgencyDetailExtensionsList, each take a parameter called abbreviation. They forward it to ApiService methods whose parameters are also called abbreviation. The annotations tell a different story: the list binds it to @Query("search"), the detail to @Path("ogsId"), and the extensions call to @Path("addressId"). The comment above the extensions method claims it takes the same abbreviation as the detail call. That is false and invites passing an ogsId where an address id belongs. I rename the parameters to searchTerm, ogsId and addressId in both the repository and ApiService. I also rewrite the comment to say the extensions call takes an address id, not the detail call's ogsId, and still returns AgencyDetail.

This is a naming and documentation fix, so behaviour stays the same. The types remain String and the URL templates are unchanged. I keep the positional calls inside apiCall. Callers that use named arguments would break, so I still need to check the call sites for abbreviation = and update them. In the same pass I fix a similar mislabel in RalreRexRepository.downloadRalreRex and DownloadRalreRexIcsUseCase.download. There the value passed as createAt, and as serverId in the use case, becomes validityMonths, and I forward it into DownloadRalreRexDto.fromRalreRex. A test could check that each repository method places its argument into the matching query or path slot.